Calls to the cell cache's update method are cluttered with redundant casts. The result is cast to CellEntry, the adapter is cast to CellCache, and arguments are upcast to Object. This noise hides what the code does and should go away without changing behaviour.

In the phone-state listener, both places that refresh the current cell cast things around `updateCell`. The location-change path casts `locator.adapter` to `CellCache`, casts `location` to `Object`, and casts the result to `CellEntry`. The signal-strength path casts only the result. `CellLocator` does the same when it walks `CellInfo` lists and reads `getCellLocation()`. These casts suggest the adapter's declared type and `updateCell`'s return type are looser than they are. That is probably no longer true, so the casts are just noise and would hide a real type mismatch if one ever appeared.

I'll call `locator.adapter.updateCell(...)` directly and assign the result straight to `CellEntry`. This relies on the adapter's field type exposing `updateCell` with a `CellEntry` return and a parameter that accepts `Object`-typed sources. I still need to check that before relying on it. Once the casts are gone, the compiler confirms it. The null handling, the timestamps and the `changed` flag stay the same. No behaviour should change, so existing tests on cell updates should keep passing unchanged.